Picking a tab in the main screen is meant to clear everything pushed onto the fragment back stack and show that tab's top-level page. After two or more pages have been pushed, selecting a tab clears only the latest one, leaving stale pages stacked under the tab.

MainTabListener.onTabSelected calls getSupportFragmentManager().popBackStack(null, 0) and then moves the viewPager to the tab's position. Its comment says it pops every entry, but a null name with no flags pops only the topmost back stack entry. With one pushed page this looks right, which is probably why it went unnoticed. With two, one entry stays behind. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE with a null name pops the whole stack, which is what the comment promises. I prefer that over looping on popBackStack or using popBackStackImmediate, because it is a single call and stays asynchronous like the current code.

In StartFlowTest I push two plain Fragments with addToBackStack, then select tab 0 and assert getBackStackEntryCount() is 0. Because the pop is queued, the test has to call executePendingTransactions before the assertion. Tab 0 may already be the current tab, so selecting it could count as a reselection. I still need to confirm that reselection reaches the same pop.